The inflate method on ClickToPaySettingResultBinding fetches the default data-binding component but discards it and then inflates with a null component. Any binding adapters that rely on a component therefore don't get one. The default component should actually reach the inflated binding.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then calls `inflateWithBinding` with `null` as the component. The Javadoc matches this ("Passes no binding component"), but the stray call shows the intent was to forward the default. If the project sets a default component for instance adapters, bindings inflated through this overload never see it.

The fix is to pass the result of `getDefaultComponent()` directly as the last argument to `inflateWithBinding` and to reword the Javadoc to match. I keep the public signature unchanged so callers are unaffected. When no default component has been set, `getDefaultComponent()` probably returns null, so behavior stays as it is today. It is worth checking whether the other `inflate` overloads in this class have the same pattern. A test should set a default component, call `inflate`, and assert that the binding uses it.